The view binding classes for our list item holders and fragments look up their views through an unclear helper class, `s1.e_2`, with one-letter methods (`f`, `e`). That makes the binding code hard to read and ties it to an unexplained class. They should use ButterKnife's own binding helpers, matching the `Unbinder` they already implement.

Today, in `DialogItemViewBinder$ItemViewHolder_ViewBinding`, the constructor assigns `target.dialogCard` by calling `e_2.f(source, R.id.dialog_card, "field 'dialogCard'", ItemDialogCard.class)`. Judging by its arguments, `f` is the typed required-view lookup and `e` is the untyped one used elsewhere for plain `View` dividers. These classes already implement `butterknife.Unbinder`, so the natural fix is to call `butterknife.internal.Utils` directly. `f` maps to `findRequiredViewAsType` and `e` maps to `findRequiredView`. I keep the ids, field-description strings and class arguments exactly as they are, so the lookup and cast behaviour should stay the same. I won't write a local wrapper, because that would only add another layer.

The same swap has to happen in every `_ViewBinding` class that imports `s1.e_2`: series, article, comment, hot search, paragraph header, comment list, common header, empty barrage, comment title and probably more. After that I should check whether anything still references `e_2`. A test should confirm that a missing or wrongly typed view still fails with a message naming the field.